The support view model and the code that uses it rely on opaque flow types with unclear names, such as s2.G_2 and its c() method. Move them to the standard kotlinx.coroutines flow types, so that validation messages from ticket submission go through a clearly named, documented API.

Today TicketSubmitHandler reads supportViewModel.events as an s2.G_2 and calls c() on it to post a ShowMessageEvent. That happens when the trimmed title is shorter than 4 characters, or when the trimmed body is shorter than 10. The view model now exposes events as a MutableSharedFlow<ShowMessageEvent>, built with replay 0, an extra buffer of 4 and BufferOverflow.SUSPEND. So this handler has to declare its local as MutableSharedFlow and call tryEmit. It is a non-suspending entry point, so the suspending emit would not fit here. tryEmit is the matching non-blocking call. With SUSPEND and a buffer of 4, it probably returns false and drops the message if the buffer is full and subscribers are slow. I accept that, because at most one message is sent per call.

The validation order stays as it is: the title check runs first, and it hides a short body. The Spanish message texts also stay unchanged. The import of MutableSharedFlow goes in its own group after the kotlin imports. Other callers of uiState switch from k() to compareAndSet, and the remaining users of the s2 flow types still need a look. A test should check that a title with fewer than 4 trimmed characters emits only the title message, and that a valid title with a short body emits the body message.